The item-list binding that shows a radio-button group still refers to the lifecycle and data-binding libraries through short, unclear names: single-letter getters on live data, a build-version field called `u`, a fragment type called `p_2`, and live-data subclasses called `f0_2`. These names don't match the public androidx API, so the class is hard to read. It also probably won't compile against the real libraries, or will break as other bindings move to the proper names. I want this binding to use the real library types and methods, with no change in behaviour.

Today the binding's update pass reads four live-data fields from `radioButtonsListItem`: error text, label, helper text and items. It registers each one with `updateLiveDataRegistration` and then pulls its current value through a method named `d()`. The footer label is applied, and the content description is set on the root only when `ViewDataBinding.u` is at least 4. When the recycler view is attached to a window, the adapter is built from an object typed `androidx.fragment.app.p_2`, passing it `activity.w()`. The field-change callback casts incoming observables for local fields 0 and 2 to `androidx.lifecycle.f0_2`. None of these names says what it is, so this code leans on aliases that the rest of the project is dropping.

The related files show the intended mapping. `RadioButtonsListItem` now declares its fields as `LiveData`, `MutableLiveData` and `MediatorLiveData` in place of `i_2`, `h0_2` and `f0_2`. Other bindings cast to `MediatorLiveData` and `MutableLiveData` in their field-change handlers. Once those types go away, this class loses its types too, so it has to move in step. Reading a live value is `getValue()`. The SDK-level check is `ViewDataBinding.getBuildSdkInt()`. The adapter's lifecycle owner comes from `getViewLifecycleOwner()` on an `androidx.fragment.app.Fragment`.

I'm doing a straight one-for-one rename rather than reshaping the generated-style logic. The dirty-flag masks (50, 56 and the helper and error branches), the registration indices 0 to 3, and the attached-to-window guard all stay exactly as they are. Only the symbols change. Rewriting the flag handling or collapsing the branches would be tempting, because the comments admit some bits only record branch choices. But that would mix a behaviour risk into what should be a type-level fix.

One point needs care. The local variable is still named `activity`, yet it is now typed as `Fragment` and fed from `ContextUtils.getActivity(recyclerView)`. I need to check that this helper really returns a fragment, or something assignable to one. If it returns a `FragmentActivity`, the declared type is wrong and the call should not be `getViewLifecycleOwner()`. I'll also confirm that `RadioButtonAdapter`'s constructor takes a `LifecycleOwner`. Separately, `getViewLifecycleOwner()` throws if the fragment's view isn't created yet. The attached-to-window check probably makes that safe, but it's worth keeping in mind. The casts in cases 0 and 2 must match the declared types of `errorText` and `helperText` on the item. Those members aren't among the fields of `RadioButtonsListItem` I've looked at, so I'll verify their declarations, or a `ClassCastException` could surface at runtime.

Beyond this file, any remaining bindings that still use `f0_2`, `h0_2`, `d_2`, `e0()` or `h0(...)` need the same treatment. `TextInputBinding2` already moves to `invalidateAll()` and `onFieldChange`, and it reorders that method's parameters to (localFieldId, Object, fieldId). `MapPanelBindingImpl` keeps (localFieldId, fieldId, Object). I'll check which signature this class's base actually expects for its own override before finishing, and search the project for leftover short names.

A test should bind an item whose error, label, helper and items live data carry known values. It should assert that the footer text and root content description equal the label, that the helper visibility follows `TextUtils.isEmpty`, and that an attached recycler view gets a `RadioButtonAdapter` with the submitted list while a detached one gets none. Posting a new value to the error or helper live data should mark the binding dirty and rebind.